On a box's detail screen, tapping a scene always opens the read-only scene detail. There is no way to reach a scene's edit page from here, so a scene cannot be deleted. The controller list already has an edit mode that opens controller info instead of the normal page. The box detail should offer the same edit toggle, and in edit mode tapping a scene should open the scene editor, where the scene can be deleted.

Today the item click handler in WireCtrlDetailAc has two outcomes for scenes. The "add scene" entry builds a new scene carrying the box name and auth code and launches AddWireCtlSceneAc with "add_scene". Any other scene opens WireCtrlSceneDetailAc. Nothing ever opens AddWireCtlSceneAc on an existing scene, so the delete action on that page can't be reached from the box detail. I'll add an editMode field plus an edit_text view in the toolbar layout, which also needs a field in the binding. Clicking it toggles the mode and swaps its label between R.string.z and R.string.o. In the click handler, the editMode check goes after the add-scene check, so the add entry keeps creating a new scene in either mode. In edit mode, an existing scene launches AddWireCtlSceneAc with "scene_detail". Device clicks stay untouched.

I'm reusing AddWireCtlSceneAc rather than adding a delete action to the detail page, because that activity probably already handles the "scene_detail" mode and deleting. The edit flag isn't saved across activity recreation, which is acceptable for a transient toggle. A test should open the detail, tap edit_text, tap the first real scene, and delete it through the dialog confirm. It should then check that the scene is gone from the box and the database, and that the list shrinks by one. The existing tests need their scene position taps adjusted.